The Robolectric job tests are named after internal job numbers. Methods are called j1FindNas, j2LogIn and so on up to j15UploadPhoneMedia, and the class comments list "J1…J6", "J7-J15" and "J23". Those numbers mean nothing to anyone reading a failing test report or the source without the numbered list beside them. The tests should be named and described by what they exercise: finding a NAS, logging in, switching NAS, session restore, music lists, uploads, the photo viewer. Then a failure tells you at once which user-facing job broke, and the names do not drift when jobs are renumbered.

Today the session test class names its methods j1FindNas, j2LogIn, j3SwitchNas, j4RememberedNas, j5SessionRestore and j6LogOutAndExit. Its Javadoc maps J1 through J6 to the jobs. The NAS tabs class does the same for j7 through j15. Its file-browser tests also show the numbering is not a real key: j11FilesBrowserFragment and j11FilesLegacyFileBrowserFragment share the same number. The photo viewer class opens its comment with "J23". The numbers only point at some outside list, and the descriptive half of each name already carries the meaning.

So I strip the prefix and keep the description, lowercasing the first letter: findNas, switchNas, rememberedNas, sessionRestore, logOutAndExit. j2LogIn would become logIn, which reads like a helper method, so I call it loggingIn. For consistency with musicLists, j9Photos becomes photoLists and j10Videos becomes videoLists. In each class comment I drop the job labels, keeping the prose that lists the jobs in order in the session class and naming the photo viewer in place of "J23". The other option was to keep the numbers and add a lookup, but that keeps the indirection the rename is meant to remove.

JUnit finds tests through @Test, not through the name, so nothing else in these classes has to move. I still need to check that no build configuration, CI filter or test-suite definition selects tests by the old j-names. Any docs that refer to "J5" and the like also need checking. After the rename no two methods in a class may end up with the same name; the two j11 browser tests keep distinct names. The check that matters is that every test still runs and passes with an unchanged count, since none of the bodies change.